BaseDialog, the base class our dialogs extend, refers to RxJava and rx types and methods through short names that say nothing, such as a_2, b_2, j_2, h6, h4, c, e and d. Nobody can tell from the code what a call does. It is also not clear that the code builds against the real RxJava 2, Reactive Streams and rx APIs. The dialog's disposable and subscription handling and its async subscribe helper should use the libraries' public type and method names, and their behaviour must not change.

Today BaseDialog keeps a disposables field and a subscriptions field. addDisposable creates the container lazily and adds to it. subscribeAsync takes a flowable, subscribes on one scheduler, observes on another, then subscribes the subscriber. unsubscribeAll clears the disposables and, if the rx subscription group reports that it holds any subscriptions, unsubscribes it. That is how I read it, but every type and call uses a meaningless short name. The other classes converting at the same time map b_2 to Disposable but d_2, not a_2, to CompositeDisposable, so I can give only some of these names the same meaning here.

My plan is to rename each item in place and not restructure anything. The field becomes CompositeDisposable, and the parameter becomes Disposable. In subscribeAsync, Flowable is paired with a Reactive Streams Subscriber, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the composites, add replaces c and a, clear replaces e, and hasSubscriptions replaces d. One point matters: the disposables must be cleared, not disposed. Clearing leaves the container usable, so a dialog can still call addDisposable after unsubscribeAll. The lazy null checks stay as they are.

The rest of the project gets the same renaming, so I still need to check that every caller of subscribeAsync now passes a real Flowable and Subscriber. A useful test: subscribeAsync delivers its results on the main thread. Also, after unsubscribeAll, an added disposable is disposed, and the dialog still accepts new ones.